The resource loader fails once it starts. Asking it for the type flag of an index entry reads from a buffer that does not hold that table. Per-group request tracking and file-size lookups have no storage behind them. Both should work for any 16-bit file id in each group.

Right now `readByte` returns `this.data[offset] & 0xff`. That `data` field does not hold the flag table that the constructor reads into `indexTypes`. It is probably never assigned, so the first call likely fails. It should simply return `indexTypes[offset]`. That array already holds unsigned byte values from `readUnsignedByte`, so no masking is needed. Once nothing reads `data`, I can drop the field. I still need to check that no other code in the class touches it.

The other problem is that the constructor never allocates the inner rows of `requestStates` and `fileSizes`. Any indexing by group and file id probably hits null. I'll allocate them right after the flag table is read: one row for each of the four groups, each with 65536 slots so every 16-bit file id fits. I chose fixed-size rows over growing them lazily because it keeps the lookup code branch-free, and the memory cost is bounded. I should confirm that the outer arrays are created with at least four entries. A test should check that `readByte` returns the flag value read for an index, and that requesting file 65535 in group 3 works without error.